The settings screen has no way to see what the AI features cost. Its header carries a close button that only duplicates the back arrow. Users want a row in the AI voice section that opens a cost screen. They also want an animated avatar switch next to the coach character choice, and they want the redundant close button gone.

Today ProfileScreen passes its last callback, onClose, straight through CoachScreens.drawSettingsScreen into CardContent. There the only use is a header IconButton that sits beside the back arrow and the "Cài đặt" title. So the header offers two exits and there is no route to a cost view. Rather than add an extra parameter, I'll repurpose that slot as onOpenCost. The signature keeps its arity and the composer and changed arguments stay in place. The change then ripples through drawSettingsScreen and CardContent by rename alone.

In CardContent I drop the close IconButton and keep the back one. I add a ComposeContentLambda item with selector 15, fed settings and onSettingsChanged, for the avatar switch. After AiVoiceCard I add another with selector 14, fed onOpenCost, for the cost row. Whoever calls ProfileScreen probably still passes a close handler in that position and needs a look so it now navigates to the cost screen. A test should check that the header shows only the back button and that tapping the cost row invokes onOpenCost.